When a submitted DocumentReference's subject or relatesTo reference carries an absolute URL, the document metadata mapper fetches from whatever endpoint that URL names. The patient should only ever be read from the PDQm endpoint we configure, and related documents only from our own MHD document responder. A reference naming any other base URL should be rejected with a clear error rather than followed. The same rule should apply to submission and folder subjects.

Today DocumentMetadataFHIRMapper takes the base URL from the subject reference and, as long as it is non-empty, reads the patient from it. For relatesTo it falls back to publicRetrieveBaseURL only when the reference has no base URL; otherwise it reads the related DocumentReference from the named base. So the endpoint a request goes to is decided by the submitted resource, not by our configuration. I'll give the mapper a configured PDQm base URL with a getter and setter, and reject subject references whose base differs. relatesTo references with an explicit base must match publicRetrieveBaseURL. I compare after stripping trailing slashes, so "…/fhir" and "…/fhir/" count as the same. I use String.valueOf on the configured value so an unset value becomes "null" and matches nothing, instead of throwing a NullPointerException. The empty-base branches stay as they are.

This only works if callers provide the values. The bundle providers currently pass null for publicRetrieveBaseURL, so they need to pass the public responder base URL and set the PDQm URL for the document, submission and folder mappers. SubmissionMetadataFHIRMapper reads the value through the inherited getter. The folder mappers need their own field, and one passes it on to the document mapper it creates. Tests should check four things: a matching base with or without a trailing slash is accepted; a foreign base throws before any request is made; an unconfigured PDQm URL rejects every base; and an empty relatesTo base still falls back to the responder.